The face-swap screen and the other AI tool screens no longer build against the shared helpers they depend on. They still call the "new material" read-marking methods by their old names (markKeyRead, markToolRead). They still use the old gallery launcher startActivityWithDefaults and the old open-ad preload call. They also reach the login/invite guide helper through getter/setter style access. The screens need to compile and work against the helpers as they stand now. New-badge clearing, gallery routing, the pending-subscribe flag and the ad warm-up before generation must all behave as before.

In FaceSwapActivity, the style loop marks a selected new style as read through NewMaterialsManager.markKeyRead, then refreshes isNewRead through isMaterialRead. On create, the whole tool is marked read with markToolRead. The gallery button opens the personal page through PersonalActivity.Companion.startActivityWithDefaults. submitGeneration warms up an open ad with OpenAdManager.preloadAd. The invite guide is reached through LoginOrBindGuideHelper.getMInstance(), and the pending-subscribe flag is set with setPenddingSubcribePage(true). The helpers have moved to different names and to Kotlin-style property access, so these call sites no longer line up. The same mismatch probably exists on the sibling screens: text-to-video, img-to-video, img2img, sketch, the video enhancer, the task video preview base, the common generate base and baby.

I could add deprecated aliases in each helper to keep the old names alive. That would leave two spellings for every operation and hide which one is current. I would rather move every caller to the current API directly. The replacements are markMaterialRead, markMaterialTypeRead, PersonalActivity.startActivity, loadAd2, the mInstance property and plain assignment to penddingSubcribePage. On the sketch screen I also use creditInfoLiveData and the readable setText and addCharOrder names on the credit counter.

The behaviour has to stay identical, so a few things need checking.

- **Gallery launch:** startActivity with only context, uid and "Gallery" must fill the remaining parameters with the same defaults the old launcher used. I still need to confirm this.
- **Ad call:** loadAd2 must be the preload-style call and not one that shows an ad mid-flow. The name is unclear, so I need to read its body.
- **Pending-subscribe flag:** assigning penddingSubcribePage must have the same effect as the old setter. That includes the common base, which assigns a computed boolean rather than true.
- **Badge clearing:** the read-marking must still happen only for styles that are both new and selected, and before isMaterialRead is consulted. Otherwise the badge state drifts.

Compilation of every touched screen is the first check. Beyond that, a test should confirm a few outcomes.

- **Badges:** selecting a new face-swap style clears its badge, and opening a tool clears the tool-level new marker.
- **Gallery routing:** signed-in users land on the Gallery tab of their personal page, and signed-out users still get the AI gallery.
- **Subscribe flag:** a non-subscriber who runs out of credits, with no invite guide shown, is sent to subscribe with the pending flag set.
- **Ad warm-up:** the ad load is triggered when generation starts.